When a BIAR import is committed and the commit fails on a connection error, the import action still builds the requested working set from the objects it meant to import. The user ends up with a working set that refers to objects that never reached the repository. A working set should only be created when the commit actually succeeded.

Today the action schedules a CommitBIARJob as an anonymous instance, waits on the job family with jobManager.join(FAMILY, null), and then creates the working set whenever wizard.getWorkingSet() is non-null. Inside the job, a ConnectionException is logged and the job returns Status.CANCEL_STATUS. Because the action never looks at that result, a failed commit and a good one lead to the same working set. I keep a reference to the job and only build the working set when commitJob.getResult().isOK().

Checking the result this way is simpler than having the job build the working set itself or report failure through some shared flag. It does rely on the job being finished when join returns, so that getResult is not null. That holds only if CommitBIARJob belongs to FAMILY, which I still need to confirm. The catch comment also has to change: it should say that the cancel status is what stops the working set from being made. Whether LogManager actually shows the message to the user probably needs a look. A test should check that a commit that throws ConnectionException leaves no working set, and that a successful commit still creates one.